The referral screen attaches its tab strip to the view pager through `unnamed.TabMediator`, a helper whose origin is unclear. Other screens already use the Material Components library's mediator. The referral screen should do the same, so its tabs are wired in one consistent, library-backed way.

Right now ActivityReferral sets the adapter on `binding.viewPager`. It then builds a `TabMediator` from `binding.tabLayout` and the pager, with a lambda that calls `configureTab(tab, position)`, and calls `attach()`. In the dashboard base class the `unnamed.TabLayoutMediator` import is being swapped for `com.google.android.material.tabs.TabLayoutMediator`. Gson, RxJava's `Disposable`, `ViewCompat` and others are getting the same treatment there. Here I do the matching thing: import the Material `TabLayoutMediator` and construct it in place of `TabMediator`.

The constructor shape (tab layout, pager, configure lambda) and the `attach()` call stay the same. So `configureTab` should keep working, provided its parameter types match Material's `TabLayout.Tab` and the pager is a `ViewPager2`. That still needs a look. Once nothing else references `TabMediator`, it can probably go. A test should check that each tab's title and content match its position once attached.